AgreementSpan's WeChat confirm handler still copies the ID and shows its toast through the old clipboard and toast helpers. The rest of the app is moving to the shared clipboard and toast utilities. This class should do the same, and it should keep behaving exactly as it does now.

Right now, in the confirm dialog's onConfirm, AgreementSpan calls ClipboardUtil.copyToClipboard(context, "example_wechat") and then ToastMgr.INSTANCE.showToast("微信号已复制成功"). After that it tries to launch the com.tencent.mm main activity. The sibling dialogs and spans now go through ClipboardUtil.copy and ToastUtil.INSTANCE.show, so this one is the odd one out. I switch it to the same calls and add the util.ToastUtil import. The ClipboardUtil import probably already resolves, but I should confirm it points at the same class the others use (app.util.ClipboardUtil).

The order has to stay the same. Copy and toast happen before the try block, so the user can still paste the ID if the launch fails, and the existing comment relies on that. The copied string and the toast text must not change. ShuoMClickableSpan uses showToastCenter, but I keep the plain show here because the old code used the non-centered variant. A test should pin down that confirming puts "example_wechat" on the clipboard and shows the toast even when WeChat isn't installed.